The crop-reach mixin spells out net.minecraft.world.phys.Vec3 in full at every use, which clutters the teleport fallback and differs from the surrounding code. It should read with the plain Vec3 name, and crop-reach and teleport behaviour must not change.

In FarmlandReachMixin, the teleport path first checks TrellisGate.allowTeleport. It then asks TrellisCropWork.teleportAnchor for an anchor and returns if that is null. If the normal move did not work, it stops navigation, zeroes the delta movement with the Vec3 zero vector, and calls teleportTo on the anchor coordinates. Both Vec3 uses are written fully qualified. The logic is fine; the problem is only readability. I am doing the same tidy-up in TrellisCropWork, where standAnchor and teleportAnchor return and build Vec3 values.

I will switch both uses to the simple name. I still need to check that the mixin imports net.minecraft.world.phys.Vec3, and add the import if it does not. I also need to check that no other Vec3 type is in scope there, because that would make the short name resolve to the wrong class. Mixin classes accept ordinary imports, so that is not a concern. Everything else stays as it is: the null check on the anchor, the stop-then-zero-then-teleport order, and the distance check of at most 1.0 squared. The only test needed is that the project still compiles. Any existing checks on the teleport fallback should behave the same as before.